In VentaAutomaticaViewModel, the variable that holds the user's answer in preguntarSiImprimir is called alertDialog, which reads as if it held a dialog rather than the pressed button. The name should say what the value is, so the code is easier to follow when someone maintains it. Behaviour must stay exactly the same.

In preguntarSiImprimir, createAndWait("Si", "No") suspends until the user presses a button and returns which one was pressed. The code compares that result to BUTTON_POSITIVE, and only then calls ImpresionDocumentos().peticionDeImpresion with the activity and the document. The result is stored in a variable named alertDialog, but it is the answer, not the dialog. I'll rename it to respuesta, which matches the Spanish names around it and the KDoc's "until the user answers". I'm not restructuring anything. The builder setup stays the same: the q_ver_resumen_documento message and setCancelable(false). The button labels stay the same, and the positive-only check stays the same.

This is a local rename inside one private function, so no callers are affected. Other misleading local names elsewhere, such as isEdit in Sale and headerGridActuacionItem in the history adapter, are getting the same kind of clarification. No new test is needed. Any existing check that only "Si" triggers printing should still pass unchanged.